On the product detail map, dealers never load when the preference cache holds none. An empty list is written to the cache and shown, so the map stays empty for good. When no dealers are cached, or the cached list is empty, the screen should fetch dealers instead.

Right now the fragment reads listDealer from preferenceUtils.readListDealerViewModelPreference(). When that returns null, it replaces it with a new empty ArrayList and writes that back through writeListDealerViewModelPreference. According to the existing comment, onMapReady renders the list whenever it is non-null and only calls getDealers when it is null. So the empty list blocks the fetch on this visit. Because it is also saved to the cache, every later visit reads back an empty, non-null list and never fetches either. That persisted empty list is the real trap.

I'll leave listDealer null when nothing is cached, and stop writing anything to the preference here. I'll also turn an already-cached empty list into null, so users who already have the bad value stored recover. An empty cache then counts as "no data". I'm avoiding a change to onMapReady's null check so its contract stays as it is. I should still check that other code reading listDealer before onMapReady can handle null. A test should cover three inputs to the cache: null and empty should both lead to getDealers, and a non-empty list should be rendered without fetching.